When the WiFi connection drops, or a new subnet scan starts, an earlier scan keeps running in the WiFi inspect screen and its queued steps still fire. Stale results can then land in the new scan's device list or end the new check. Each scan should stand alone and stop when the network is lost.

Right now the onBreak callback only resets isScanned and sets the WiFi name text to "当前未连接WiFi". Any subnetDevices scan already underway keeps going, and whatever it posted to mHandler still runs. findSubnetDevices likewise clears cengWangBeans and starts over, but it never stops a previous scan. Since entries are only appended or inserted, a late callback from the old scan can add devices for the wrong network, or a delayed handler step can finish the new check early. To fix it, both places first call cancel() on subnetDevices when it is non-null, then call removeCallbacksAndMessages(null) on mHandler.

I am choosing to clear the whole handler queue rather than remove specific runnables. That is simpler, and it assumes mHandler holds only scan-related work in this activity. I still need to check that nothing else posts to mHandler. I also need to confirm that subnetDevices.cancel() stops later result callbacks, and does not only stop new probes. A test should start a scan, trigger a break or a rescan partway through, and check that the old scan adds no entries and does not complete the new check.